The shared application object stores the WebView user agent, the site uid, the push client id, the WeChat Pay order id and a "payment succeeded" flag under names like nickname, city, avatarUrl, token and loggedIn. Code that reads them is confusing and easy to misuse. The names should say what each value really holds, with behaviour unchanged.

Today JyApplication's names do not match what callers put in them. WebViewActivity stores the user agent via setNickname. CoreService keeps the uid in city and the push client id in avatarUrl, reading both before replacing the client id. WXPayEntryActivity reads the order id from getToken. The public loggedIn flag is set by WXPayEntryActivity when errCode is 0 and consumed in WebViewActivity's onResume to post PAY_OK, even though its own comment already says it means "WeChat payment succeeded". CoreService's locals make this worse: oldclientid actually holds the uid and skey holds the old client id. I am renaming rather than adding parallel accessors, so no two names point at the same field.

This is a pure rename: userAgent, uid, clientId, wxpayOrderId and wxpaySucceeded, with the existing getters and setters renamed to match (wxpayOrderId has only a getter and wxpaySucceeded stays a public field). In CoreService I keep the order intact: read uid and the previous clientId first, then store the new one, report only when the id changed and uid is non-empty, and restore the old id when the request fails. Every caller needs updating, including the RulesTest and JobsTest assertions, and whatever sets the order id still needs a look. The existing tests should pass unchanged in meaning.